The Paysafecard deposit presenter no longer lines up with the interfaces it calls. Its named arguments for the view's amount-field and loading methods and for the analytics payment events use old labels. In the analytics calls this is also misleading: the provider name goes in under a "payment value" label and the amount under a "value to deposit" label. The presenter should use the current parameter names, with the provider passed as the payment type and the deposited amount as the payment value. Loading, analytics and messaging behaviour must stay exactly as it is, and the build must compile again.

Today `DepositPaysafecardPresenterImpl` calls `view?.setAmountField` with `min`, `max` and `default`, and calls `view?.showLoading` with `isLoading`. It calls `logPaymentStartedEvent`, `logAccountPaymentEvent` and `logAccountPaymentEventFailed` with `paymentValue = providerName` and `valueToDeposit = amount`. Because these are named arguments, they break as soon as the declarations use other names. The analytics labels are also the wrong way round in meaning, since the provider is not a value.

The fix is to relabel the call sites. For this view that means `minAmount`, `maxAmount` and `defAmount` for the amount field, and `loading` for the loader. For analytics it means `paymentType = providerName` and `paymentValue = amount`, with `currency` unchanged on the start event. I am not switching to positional arguments, even though that would sidestep the renames. Named arguments keep the provider and the amount from being silently swapped, and the two are easy to confuse here. The amount-field names are not shared across views: the Nova Banka call uses `defaultAmount` and the CPay one uses `default`. So I still need to check this view's `setAmountField` declaration itself and not copy another presenter's labels. The same check applies to `showLoading`.

Nothing else moves. The start event still fires in `doOnSubscribe`, and the currency field is still empty until `setupAmountField` delivers data. `doAfterTerminate` still clears the loader after either handler runs. Each failure path still logs the failed event before it shows a snackbar, handles the error body or handles the exception. The other deposit presenters and the CPay fragment need the same alignment so the whole module compiles. A test should verify on a mocked analytics manager that the start, success and failure events receive the provider as `paymentType` and the amount as `paymentValue`. It should also verify that `showLoading` is called with true on subscribe and with false after termination.